Editing an existing reminder from a calendar day does not change it on the watch. Saving the edit just posts another reminder, so the watch ends up with both the old entry and the edited one. When a user changes a reminder's text or time, the watch should hold only the edited reminder, at its new time, and the old one should be gone.

In TodoEditActivity, saving builds newTime from the chosen calendar day and time and always calls remindAdd, even when the screen was opened on an existing reminder through mCursor. The watch keys each reminder by its settime, so an edit leaves the original in place and stacks a second entry beside it. When mCursor holds a row, I rebuild the original settime from the stored date, hour and minutes columns. The edit's new time may differ, so newTime cannot stand in for the old key. I delete the reminder at that time and then add the edited one. The add happens only in the delete's success callback. If the delete fails, the user sees the network error toast, and nothing is added, so no duplicate appears. I could add first and delete afterwards, but a failed delete would then leave both entries on the watch. New reminders keep the plain remindAdd path.

The test extends the existing calendar-day scenario. It taps the first row in the list, changes the text to "Take pills at noon" and sets the time to 12:00, then saves. It waits for the server's reminder list to show the new text, then checks that exactly one reminder is left and that its settime is the day plus "1200".